The download-list click handlers are hard to read. Their parameter and local names are generic placeholders like paramInt1, paramInt2 and localDownloadInfo, so you cannot tell which index is the group and which is the child. The task is to give them meaningful names without changing behaviour, so the row-to-info lookup is easier to check and maintain.

When a child row is clicked, DownloadChildClickListener builds an Intent for GameInfoActivity. It looks up the DownloadInfo by indexing activity.downloadLists with the first int argument and then the resulting ArrayList with the second. It puts appId as "id" and name as "name", starts the activity, and returns true. With the names paramInt1 and paramInt2, a reviewer has to remember the onChildClick signature to confirm that the outer index is the group and the inner one is the child. I'll rename them groupPosition and childPosition. The others become parent, view and id, matching the framework's own naming, and the constructor argument becomes activity, the same as the field it assigns.

This is a rename only. The lookup order, the extras keys and the return value all stay as they are. I'm keeping the explicit DownloadChildClickListener.this.activity qualifier and the raw ArrayList cast so the edit stays purely about names. The sibling listeners and DownloadViewHolder get the same treatment, so the download package reads consistently. There's nothing new for a test to pin down. Existing behaviour should be unchanged: clicking a child still opens GameInfoActivity with the right id and name.